In the console input loop, the local names `bufferedreader`, `s` and `ioexception` are clumsy and say little about what they hold. I want them renamed to short, conventional names, so the loop is easier to read and maintain. Its behaviour must not change at all.

The `run` method of `ConsoleInput` sets `running` to true and wraps `System.in` in a `BufferedReader`. It then loops: it prints a "> " prompt and reads a line. A null line (end of input) stops the loop, a non-empty line goes to `server.runConsoleCommand`, and any `IOException` is printed and the loop goes on. The logic is fine. The trouble is only the naming: `bufferedreader` just repeats the type, `s` says nothing, and `ioexception` is wordy next to the usual `e`.

I'll rename them to `reader`, `line` and `e`. All three are locals inside `run`, so nothing else in the project depends on them and no other file needs a look. I'm keeping everything else as it is: the control flow, the null check, the empty-string check and the stack-trace handling. A test would just confirm the loop still forwards non-empty lines, skips empty ones, and ends on end of input.